Several of the job test classes each carry their own private helper that goes through the dashboard the seeded retailer reaches, taps a tile or opens a drawer item, and returns the screen that opens. The copies have already drifted: the payout tests wait 200 ms after the screen opens, the services tests wait 100 ms, and the support tests wait 300 ms. I want one shared way to reach a screen from a dashboard tile or drawer item, with the same settle time everywhere. That keeps the suites consistent and stops each new suite from growing another copy.

In this test class, `fromTile(label, type)` calls `HomeJobsTest.dashboard(rule)`, taps the tile with `HomeJobsTest.tapTile`, and takes the started activity with `HomeJobsTest.next`. It then idles 200 ms and returns the activity. ServicesJobsTest has an almost identical `fromTile` that idles 100 ms. SupportJobsTest has a `fromMenu` that goes through `HomeJobsTest.openMenu` and idles 300 ms. All three are thin wrappers over helpers that already live in HomeJobsTest, and apart from tapping a tile versus opening a drawer item, only the idle time differs. There is no clear reason for the difference; it looks like the copies drifted apart.

The obvious home for one shared version is HomeJobsTest, since `dashboard`, `tapTile`, `openMenu` and `next` are already static there. I'll add static `fromTile(rule, label, screen)` and `fromMenu(rule, title, screen)` that take the `StubBackendRule` explicitly, because they no longer have an instance field to read it from. Another option is a shared base class holding `rule`. That would tie every suite to one inheritance chain and to how each one declares its rule, so a static helper that takes the rule fits the existing style better.

For the settle time I'll use 300 ms, the longest of the three. The support screens evidently needed that long to load their lists before assertions. Raising payout from 200 and services from 100 can only give background work more time; it shouldn't make any test flaky. The cost is a little more idle time per test. If some test depended on something *not* having happened yet within a shorter window, it would show up as a failure and I'd look at it then. I don't expect any, because the tests that follow already wait with their own `idle` calls or with `StubBackendRule.idleUntil`.

Within this class, the callers are jobs 65, 66, 67, 68 and 69. They switch to `HomeJobsTest.fromTile(rule, ...)` with the same labels: "Amazon Easy Store", "Payout" and "Cash Collection". The local helper goes away. The `openFeature` helper stays, since it builds a bare `AppCompatActivity` to mimic `ServiceLauncher.openFeature` for the rule tests and doesn't go through the dashboard at all. In ServicesJobsTest, the callers for Cash Deposit, PAN and Micro FD move over the same way. In SupportJobsTest, the callers for Downloads and Help Center move to `HomeJobsTest.fromMenu`. Other suites may carry similar copies, and I should search for those too.

One edge case matters. After this, the payout and services suites depend on HomeJobsTest's statics staying package-visible and static. Moving or renaming those classes later would break all of them at once. That is acceptable, since they already depend on `dashboard`, `tapTile` and `next`.

No new test is needed; the existing job tests are the check. They should still reach the same screens through the real dashboard tile or drawer item, then find their fragments and assert the same texts and records. If job 65 still sees "No request made" and the retailer's mobile prefilled, and job 69 still prints its receipt, the shared helper behaves like the old ones.